The message classes in the entity-extraction package, zzbla among them, extend and call opaque base types and helpers such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes the code hard to read and to check against the standard protobuf-lite runtime. Each message should state plainly which lite message base, interface, parser type and registration call it relies on. Behaviour must not change.

Today zzbla extends zzbxk and implements zzbyu. It keeps its parser in a volatile zzbzb field and builds a zzbxf from the default instance under a class lock. Its message info comes from zzac(zza, "", objects), and its static block registers the default instance through zzbxk.zzaf. The shapes match the protobuf-lite runtime: the dispatch cases and the double-checked parser creation. So I want to name the types directly: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I'd rather do that than add a comment or an alias beside each obscure name, because only the real names make the intent clear at the point of use.

The change is purely nominal. The dispatch cases, the objects array (which still references zzbfi.zza), the double-checked locking and the field layout all stay as they are. The same rewrite has to go into the sibling messages (zzbkk, zzbkv, zzbkq, zzblc, zzble, zzbkm and probably more), and the package has to resolve the new names, which still needs a check. A test should pin down that getting the parser from zzbla returns the same non-null instance on repeated calls. It should also check that the registered default instance is still zza.